The home screen code doesn't build or behave correctly. The navigation-item click handler, the outfit pager's page-change callback, and the tab listeners on both tab layouts use method names that don't match the ViewPager2, TabLayout and navigation-listener contracts. As a result, overrides are never called or fail to compile. Tapping a navigation item should open its destination. Swiping the outfit pager should move the tertiary tab selection and focus for accessibility. Selecting a tab should move its pager. The click callback name should match across the listener interface, the generated binding and the fragment.

HomeFragment registers its ViewPager2 callbacks through a method called a and overrides a(int) inside the OnPageChangeCallback. It attaches tab listeners as TabLayout.c_2 with overrides named a, b and c. These names are unclear and don't correspond to what ViewPager2 and TabLayout expose. The intent is clear from the bodies, though. The first callback moves accessibility focus to the pager on page change when the adapter has items. The second selects the tertiary tab for the current position. The tab listeners set the matching pager's current item on selection and do nothing on unselect or reselect.

The navigation click has the same kind of mismatch. The fragment implements onNavigationItemClicked. PCFNavigationItemListener declares onItemSelected. NavigationItemBindingImpl calls onItemClicked. None of the three agree, so a tap on a navigation item can't reach the fragment's dispatch to navigator. I'm settling on onItemClick everywhere: in the interface, in the binding's call, and in the fragment's override. That name fits "click handler" in the binding and the interface's own comment about a tapped item.

For the pager and tabs, I'll use the real API names: registerOnPageChangeCallback with onPageSelected, and addOnTabSelectedListener with an OnTabSelectedListener implementing onTabSelected, onTabUnselected and onTabReselected. Mapping a to selected, b to unselected and c to reselected follows from the bodies, since only the first one moves a pager. I'm not adding wrappers or adapters around the odd names; they would keep the confusion alive. Keeping the method bodies exactly as they are keeps the behaviour unchanged apart from the callbacks now actually binding. There are remaining odd calls in the same area that I'm not renaming here and that still need a look: binding.wrapPager.a(...) wrapping a TabLayoutOnPageChangeListener, and tab.c() used as the tab index.

Edge cases are unchanged by the rename. The accessibility focus still runs only when outfitsPagerAdapter.getItemCount() is greater than zero. The onPageSelected handler calls getTabAt(position).select() with no null check, so a pager with more pages than tertiary tabs would still fail. The two-way linking between the tab layout and the pager could loop, but selecting an already-selected item probably settles it. The same renaming is needed in the generated activities, which use c_2 and a for OnViewChangedNotifier, replaceNotifier, notifyViewChanged and the IntentBuilder's startForResult. Their parameter references (b, c, a) should become context, intent and lastOptions.

A test should check three things. First, that clicking a navigation item through the binding reaches the fragment's onItemClick and dispatches the item's navigation URI. Second, that selecting a tertiary tab sets the outfit pager's current item. Third, that changing the pager page selects the matching tab.